When a chunk is refused by the server and re-sent in a later session, its additional data does not reliably match what was first sent, especially after more additional data has been added since. A chunk refused again on re-send must also stay stored for the next attempt. The re-sent chunk should carry the same app info, device info and reserved fields as the refused original, so the server receives consistent data.

The reserved fields object is archived with the "data" column as the upsert key, so the match only hits on identical text. Once I add "build" and then later "store", the second save inserts another row instead of replacing the first, and the table holds several versions of the object. Re-sending then probably reads a stale one, so the chunk's reserved_fields drift from what was refused. Since every save holds the whole object, I'll make that case replace the table's single row by letting the upsert accept a null column that updates every row, rather than keying on some invented field. While nearby, reading a FLOAT column as a float loses precision, so I'll read it as a double. In NetworkUtils, checking the permission and then queuing or draining isn't atomic, so I'll synchronize those methods so nothing stays queued once calls are allowed. The EventManager listener map becomes a ConcurrentHashMap.

The existing test needs to exercise both additional-data steps: add "build" and send a chunk before the refused chunk, and add "store" after. It should also cover a second refusal: come back after the inactivity gap while the server still refuses, cycle background and foreground, and wait until the chunk id appears in more than one posted body before accepting. Then the final re-send must exist, and reserved_fields must join app_info and device_info in the exact-match comparison.